The calculator's listener setters are named inconsistently. CalculatorLinearLayout exposes a vague setOnListener instead of a name matching its OnLayoutChangedListener interface, and CalculatorEditText has a mis-capitalized setonSelectionChangedListener. Callers should see clear, conventionally named setters so the code reads predictably and mistakes are less likely.

In this controller, initControl can run more than once. It clears the listener on any previously found CalculatorLinearLayout, looks up converter_page_main_layout, and registers itself with setOnListener. That name says nothing about which event it is for. The layout stores an OnLayoutChangedListener in mOnListener and calls onLayoutChanged from onSizeChanged after super runs. I am renaming the setter to setOnLayoutChangedListener and the field to mOnLayoutChangedListener so the names match the interface. Behaviour stays the same, including passing null to detach.

The rename is an API break, so every caller has to move with it. That means this controller, MultiWindowLayoutController, and all three call sites in ConverterLayoutController: the two around the re-lookup in initControl and the one in onDestroy. I am also fixing setonSelectionChangedListener in CalculatorEditText and its caller in TextController. I keep the rename purely mechanical and add no compatibility alias. A successful compile is the main check. A small test could confirm that a registered listener fires on a size change and that null detaches it.